The shared RecyclerView holder class in the commons adapters package is called ViewWrapper, which doesn't say that it is a ViewHolder. Readers of the favorites adapters and the swipe-to-delete code have to look it up to understand the casts. It should carry a name that states its role.

Today FavoritesListAdapter and FavoritesTabletAdapter parameterize FavoritesBaseAdapter with ViewWrapper, creating it in onCreateViewHolder and reading the wrapped view back with getView() in onBindViewHolder. In this fragment's swipe callback, a holder whose item view type is 1 is cast to ViewWrapper just to read itemView's tag as the hotel id, which is then passed to updatePreDeleteId. The problem is only naming, so I'll rename the class to GenericViewHolder and update every import, generic argument, constructor call and cast. I won't add a subclass or an alias, because keeping two names would leave the confusion in place.

Here the cast isn't even needed to reach itemView, since that field is already on RecyclerView.ViewHolder. To keep this a pure rename, I'll still just swap the type in the cast. Other users of ViewWrapper across the project probably need the same update; a full build will catch any that are missed. Behavior shouldn't change. Existing swipe and bind tests are enough to cover it.